The pet model's fields have generic names that hide what they mean. `baseScale` is really the pet's size, `stage` is its level and `hits` its points. `segments` holds its eyes, `halo` its mouth, `lifetime` its life. Other fields are just as vague, and `bias` is the initial fatness. Tests and loading code are hard to read and easy to get wrong. The model should use names that match the game's concepts, the same ones the server fields (nivel, puntos, numOjos, sepOjos…) describe. Everything that touches the pet should read naturally, with no change in behaviour.

Today `Creature` exposes fields like `baseScale`, `sizeFactor`, `lifetime`, `bodyRatio`, `bias`, `partCount`, `spread`, `stretch`, `stage`, `hits`, `segments` and `halo`. The loading task fills them from JSON keys such as "tamano", "altura", "vida", "esbeltez", "gorduraInicial", "pieses", "sepOjos", "vozPitch", "nivel", "puntos" and "numOjos". That mapping shows what most of the fields really are: size, height, life, slenderness, fatness, feet, eye spacing, voice pitch, level, points and eyes. The test code proves the mismatch. It checks "level up" behaviour against `stage` and reads a laugh reward from `hits`. It grabs an eye with `segments[0]` and drops tools on the mouth through `halo.gravity`.

I'm doing a pure rename and not adding accessors or aliases. A second set of names would leave two ways to reach the same state. Renaming the fields directly keeps the serialized snapshot, the loader and the tests all pointing at one vocabulary. `GameSnapshot2` keeps its own field names: its `width`, `height` and `level` now map from `size`, `height` and `feet`. Changing those would probably affect serialization compatibility, so they stay. I need to make sure the new `height` on `Creature` doesn't clash with an existing member. `BlobBody` has its own `width` and `height`, which are unaffected.

Every reader and writer of these fields has to follow. That covers the snapshot's capture and restore, the load task, the room-activity tests (eye-colour and lipstick, potions changing the eye count, level counters) and these pet-life tests. Other callers in the project still need a look. The tests should pin down that behaviour is unchanged. Level 1 at 20 points does not level up, and 21 points gives level 2, resets points to 0 and grows size by 0.02. Tickling adds exactly one point and one laugh. The eyes follow the finger and return on release.